The webinar detail code no longer compiles against the current `StepInfo` model. It still passes `userRewardData` and `wasLinkedProduct`, which `StepInfo` apparently no longer has, at three places in the load path. These call sites need updating so the webinar detail screen builds and loads again.

In `loadWebinarDetailsData` I build `StepInfo("WEBINAR", webinarData?.code, ...)` in three places. Two are inside the nested update blocks, and the third is the first `updateUiStateWithWebinarData` call, which has no next step yet. All three pass `userRewardData = null` and `wasLinkedProduct = false`. `StepInfo` probably now takes `cta` and `maxRespondentLimitReached` in place of those, so the old named arguments no longer resolve. The same round of work renames things elsewhere too: the header model gets `title`, `description` and `infoItem`, the speaker item gets `id`, `name` and `isLastItem`, and the reply-like providers become internal. This is one consistency pass over renamed models.

I want to keep the call sites in step with the model, not add compatibility parameters to `StepInfo`. I'll pass `cta = null` and `maxRespondentLimitReached = null` at all three sites. That is the closest to "no step-specific data" for this initial webinar step. The old `wasLinkedProduct = false` has no direct counterpart, so I should check how downstream code treats a null `maxRespondentLimitReached`. The "WEBINAR" type and the code argument stay the same. A test should check that the initial UI state carries a `StepInfo` of type "WEBINAR" with the webinar code and null `cta`.